When none of the given hosts relate to the item using trace, the detail calculator's getMinMaxUsingQuantity returns {Double.MAX_VALUE, 0.0} instead of a zero range. Callers then see an absurd minimum usage. An item that nothing uses should report {0.0, 0.0}.

The detail calculator gathers the related logs, organizes them into representatives and friend groups, composes a using composition for each subject log, and hands the collected logs to the two-argument overload. Its early return tests whether getOrganizedRepresentatives returned fewer than two elements. That array probably always has both slots, even when there are no logs, so the guard never fires. The existing comment says it plainly: with no representatives nothing is collected, and the overload yields Double.MAX_VALUE as the minimum.

I will base the guard on the real condition, an empty considerableLogs, and keep the {0.0, 0.0} result. I could instead clamp a MAX_VALUE minimum afterwards or change the overload, but the overload has its own callers and contract, and clamping would hide the cause. I still need to check whether non-empty logs can ever produce zero representatives, since that would still leak MAX_VALUE. The stale comment goes. A test should pass an empty host list with a null trace and expect {0.0, 0.0}, so getRelatedLogs must accept that input.